The Hilt base class for the profile fragment is hard to read and maintain. It implements an interface called hs.b_2. Its component accessor is named d1. Its onAttach precondition goes through app.util.Checks rather than the Hilt/Dagger utilities that the rest of the class already depends on. Nobody can tell from the names what the class actually does. The profile fragment base should express its role directly: it is a Hilt generated-component manager with a clearly named accessor, and it uses Dagger's own precondition helper. It should also match the other Hilt fragment bases being cleaned up alongside it.

Today HiltProfileFragment extends ProfileFragment2 and implements hs.b_2. It exposes its component through d1(), which lazily builds a FragmentComponentManager under double-checked locking on componentLock and delegates to componentManager.d1(). Two places use that result, and both are guarded by the injected flag. One is a path that also runs initContextWrapper, probably the Context overload of onAttach. The other is onAttach(Activity). Each casts the result to ProfileReadyListener and calls onProfileLoaded with this cast to ProfileFragment. onAttach(Activity) also asserts, via Checks.checkState, that an existing contextWrapper resolves to the same activity through FragmentComponentManager.findActivity. It fails with the "Hilt Fragments should not be retained" message when it does not.

I'll make the class implement GeneratedComponentManager<Object>. I'll rename d1 to generatedComponent and have it delegate to componentManager.generatedComponent(). Both injection sites will call this.generatedComponent(). Checks.checkState becomes dagger.hilt.internal.Preconditions.checkState. The condition and the message text stay exactly as they are, so a retained fragment re-attached to another activity is still rejected.

I considered keeping the odd interface and just adding a readable alias method. I'm not doing that because the other Hilt fragment bases are moving to the same interface, and a second name would leave two entry points to the same component. Since generatedComponent() replaces d1() as the override, it must match the method GeneratedComponentManager declares. Any caller still using d1() on these fragments needs a look. The locking, the injected guard and the casts stay unchanged, so injection still happens at most once per instance.

To test this, I'd attach twice to the same activity and confirm onProfileLoaded runs once. I'd attach with a different activity and expect the checkState failure with the unchanged message. I'd also check that generatedComponent() returns the same component across concurrent calls.